On the address list opened to pick an address for an order, long-pressing a row should only ask whether to delete that address. It should not also choose the address and close the list. Cancelling that prompt should leave the list open and unchanged, and a normal tap should still choose the address and go back to the order. The account list needs the same fix: a long press should not switch accounts. A stray selection from a long press sends an order to an address, or switches to an account, the user never picked.

The address test currently follows the picking flow like this. An order opens the address list, the test waits for the row "上海市上海市浦东新区世纪大道200号", clicks that row's baselin view, and expects to be back on the order. Nothing covers a long press on a row in this mode. The likely cause is that the row's long-press handling does not consume the event, or that the row's click path runs anyway, so the row is chosen behind the delete prompt. The account list probably has the same problem, and its test gets the matching check.

The test class also installs a shadow called ActiveInput, whose isActive always returns true, "as on a device once a field of the screen has had focus". If the screens no longer depend on InputMethodManager.isActive, that shadow only hides behaviour that should hold either way. I want the test to run against Robolectric's stock input manager, so I am dropping the shadow along with its Config, Implements, Implementation and ShadowInputMethodManager imports. I still need to check that no code path in these screens relies on isActive before I remove it.

The new step in the test long-presses that row through the driver. It then asserts that the latest AlertDialog is showing and that the list activity is not finishing, and dismisses the dialog with the negative button. After that, the existing tap on baselin must still return the same order activity. That sequence pins down three things: a long press only prompts, cancelling deletes nothing, and the row can still be picked afterwards. The edge case is the cancel path, because a delete-then-choose race would show up only if the click also fired. The AccountTest change checks the parallel case: the logged-in user id stays 1 after a cancelled long press.